The notification builder chain in NewDecodersChatAlarmReceiver crams several calls onto single long lines, which makes it hard to read and review. It should be reformatted so each step is easy to scan, and the notification must behave exactly as it does now.

In onReceive the receiver builds a Notification with NotificationCompat.Builder. It sets the app name as the title, a randomly chosen entry of messages as the content text and as BigTextStyle text, then the sound, the small icon, the content intent and auto-cancel. The problem is layout only: setContentTitle and setContentText share one line, and the sound, icon, intent, auto-cancel and build calls run together on another, overly long line. The related cleanups in the fun-share activity, which split a long DisplayImageOptions chain and inline a one-use builder variable, have the same aim.

I am only re-wrapping the chain. I give setContentText its own line and break the long tail after setContentIntent, so nothing moves between calls and the order and arguments stay the same. I leave the fixed notify id 0, and its replace-instead-of-stack behavior, alone. No test is needed beyond confirming the code compiles and the notification looks as before.